The binding classes for our layouts, such as ActivityNickBinding, pass layout ids to inflateInternal and bind as raw integer literals like 2131492908. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and inflating or binding the wrong layout breaks at runtime. These factories should always refer to the right layout.

Right now the two inflate overloads and the deprecated bind in ActivityNickBinding each hardcode 2131492908 as the id of activity_nick. Only the comment ties that number to the layout. The other binding classes work the same way: ItemVipBinding uses 2131492965, ToolbarLayoutBinding uses 2131493065, and so on. Resource ids are assigned at build time. Any change to the layout set can move them, and then inflateInternal silently gets a different layout, or none at all. The robust fix is to reference the symbolic constant, R.layout.activity_nick, and import ai.pour.buddy.R so each call resolves to whatever id the current build assigns. I'm not adding a lookup table or a shared constants class, because the R class is already the source of truth.

The same change has to go into every binding class that hardcodes an id: ItemVip, ItemHonor, CommonDialog, DialogLogout, ToolbarLayout, ActivityHonor and probably several more. Method signatures and behaviour otherwise stay as they are. A test should inflate each binding and check that the root view comes from the expected layout. It should also confirm that everything still compiles after a resource is added.